The ShopCategoryTitleModelBuilder interface types its spanSizeOverride parameter with an unclear short name, i0, taken from com.airbnb.epoxy. This does not match the descriptive Epoxy types used elsewhere in the interface, and it makes the builder hard to read and to call. The parameter should be typed with Epoxy's documented span size callback type, matching the other model builders.

Right now the builder's spanSizeOverride takes an i0 from com.airbnb.epoxy. Every other setter in the interface already uses readable Epoxy types such as OnModelClickListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener. The span callback is the one outlier. I don't know what i0 stands for by looking at it. The callback Epoxy documents for span overrides is EpoxyModel.SpanSizeOverrideCallback, so that is the type to import. The method keeps its name and still returns ShopCategoryTitleModelBuilder, so chaining behaves the same.

This interface can't change alone. The generated ShopCategoryTitleModel_ that implements it probably overrides spanSizeOverride with the old i0 type, so that override has to move to the new type as well, or the code won't compile. The same swap is needed in the sibling builders, for example ExpressTitleModelBuilder, AppointmentModelBuilder and the skeleton builders. Some of them still use short listener names like g1_2 and j1_2, and those need their readable types too. Any caller that passes an i0 needs a look. A compile of the module plus one call that passes a SpanSizeOverrideCallback lambda confirms the change.